The data binding constructors, NameLineBinding among them, have parameters with unclear names like view2, textView, object and linearLayout. You can't tell which view goes in which slot without reading the body or the comment. Rename the parameters after the fields they fill, so argument order reads correctly at the call site.

Right now the NameLineBinding constructor takes (Object object, View view, LinearLayout linearLayout, View view2, TextView textView, TextView playText). The body assigns linearLayout to rootLayout, view2 to lineView and textView to nameText, and passes object and view to the ViewDataBinding super constructor with 0 observed fields. The doc comment exists to explain that view2 is the line view, that it comes before the two text views, and that textView becomes nameText. That shows the names are doing no work. I will rename the parameters to bindingComponent, root, rootLayout, lineView and nameText, and cut the comment down to the ordering note about lineView.

Because the names now match the fields, I have to write the assignments as this.field = field. Otherwise a parameter quietly assigns to itself. Parameter order, types and the super call with 0 stay as they are, so subclasses and callers probably need no edits. The same rename goes across the other binding classes for consistency. A test should construct the binding with distinct views and check that each one lands in rootLayout, lineView, nameText and playText.